Answering "yes" to the prompt that a feature must first be activated (message 28) opens the store's top-up only on the profile screen. Elsewhere, such as a VIP room in the room list or setting an avatar from the photo viewer, "yes" does nothing. It should open the top-up from every screen, and going back should return to the screen that asked.

Today ProfileScreen overrides onDialogResult. On id 28 with Boolean.TRUE it sets up StoreScreen: target -1, return screen itself, type 0. It then sends request 5 and calls super. Other screens that raise the same message, such as RoomListScreen and the ImageViewer, have no such override, so the dialog simply closes. Copying the override into each screen would work, but it repeats the same logic and misses any future caller. Instead I handle it once where Display dispatches the dialog answer. After owner.onDialogResult runs, a yes to id 28 prepares StoreScreen with owner as the return screen and sends request 5 for owner.

The ProfileScreen override has to go. Otherwise a yes there would trigger the top-up twice.

Tests should pin this down from two screens. For the VIP room, "Có" reaches StoreScreen titled "Nạp tiền", and back lands on RoomListScreen with no reply pending. For the photo viewer avatar, yes reaches StoreScreen and back returns to the viewer.